The Robolectric tests each carry their own copy of the setup that stands in for the system binding the clipboard cache service. The settings screen tests, the app start test, the plugin native call tests and the login screen helpers all repeat it. One place should do this host-side setup so every test gets the same behaviour, and the next change to the binding has to be made only once.

Right now the setUp of SettingsScreensTest builds an Intent for MemCacheService with the IMemCacheService action. It creates the service through Robolectric.buildService and registers its onBind binder with the shadow application via setComponentNameAndServiceForBindServiceForIntent. AppStart inlines the same steps. HdpPluginNativeCallTest has a private hostMemCacheService, and LoginTests has its own hostServices. These copies can drift, so if the bind action or the component changes, some tests would still pass the old intent and the screens would quietly fail to bind. I am moving this into a shared TestHost class in the com.huawei.ahdp test package with a static hostMemCacheService. I am not reusing LoginTests' helper because that class is specific to the login screens and is turning into an abstract base, and the settings and plugin tests should not depend on it.

In this settings test, setUp now calls TestHost.hostMemCacheService(). The imports for ComponentName, IMemCacheService and MemCacheService are no longer needed and go. TestHost takes the application from RuntimeEnvironment itself, so the local app field here can stay for the other uses it has. The test behaviour itself should not change. The existing settings tests still need to bind the cache and click through the screens as before, and that is the check that the shared helper registers the same intent the screens use.